The count and rest-time picker dialogs in the yoga settings activity use unclear local names. The selected wheel position is held in `pre`, and each rest-time option value is held in `k`. Anyone reading or changing how the starting position is chosen has to work out what these names mean. Rename them so the code says what they hold. Nothing else should change: the options offered, the starting selection, and the handling of values that are not in the list must all stay as they are.

In `showCountDialog`'s builder block and in `showResetDialog`, a loop fills the options array and records the index whose value matches the current setting. For count, the values are `i + 1`. For rest time, the values are 5 for index zero and `i * 10` after that. The matched index goes into `pre`, which starts at 0, and is passed to `setSelectedIndex`. The rest-time value sits in `k`. Neither name tells the reader that one is the wheel's starting position and the other is the option value in seconds. The existing comments have to make up for this.

I'll rename `pre` to `selectedIndex` in both methods, since it is the argument to `setSelectedIndex`. I'll rename `k` to `optionTime`, since it is both the string written into `resetTimeOptions[i]` and the value compared with `resetTime`. A shared helper to build options and find the index could remove the duplication. I won't do that here, because the two value formulas differ and the goal is only readability. The comments already describe the behaviour and still fit.

Behaviour must be identical. The default stays 0, so an unmatched count or resetTime still starts at the first entry. Equality still uses `==` on ints. The selection is still set only when the dialog is first built, not on later shows. Both variables are local, so nothing outside these methods refers to them. A simple check is enough: with resetTime 20 the wheel starts at index 2, and with an unlisted value it starts at index 0.